The type that activities return from getLockType is named as if it only describes a lock, but what it really tells the base activity is what should happen after login, such as requiring the PIN. The name should say that, so readers are not misled about what screens declare. The rename has to reach every screen that overrides the method.

MyCasesActivity, like many other screens built on BaseMvpActivity, overrides getLockType and returns LockType.PIN, imported from com.fenretia.wallet.base.ui. The base type is being renamed to PostLoginAction to match what the value means. Once that happens, this file no longer compiles until its import and its return type point at the new name. The value PIN stays the same. So does the method name getLockType; I am leaving it alone to keep this a type rename and not touch every caller of the method as well. That means the method name and its return type now read a little differently, and that mismatch can be cleaned up separately.

The same edit is needed in every activity that overrides the method. Some declare the return type explicitly and some rely on inference. Some use an expression body and some use a block body. Some, like KycStatusActivity, extend a different BaseMvpActivity but still import the shared type. A compile of the whole project is the real check that nothing was missed. A test could pin down that these screens still report PostLoginAction.PIN.